OneInputFilter, the base for our single-input GL filters such as HueFilter, MotionBlurFilter, Lut3DFilter and TwoInput, no longer matches the lifecycle and helper names that ShaderFilter now uses for texture setup, release, attribute and uniform lookup, per-draw uniforms, drawing, logging and GL error checks. The overrides no longer line up with the parent, so the filter family either fails to build or silently skips its hooks. I want OneInputFilter and its subclasses to follow the current ShaderFilter contract again, so every filter sets up, draws its quad with the right positions and texture coordinates, and releases its textures.

Right now OneInputFilter overrides hooks named initTexture, onRelease, onGetAttribLocations, onGetUniformLocations and onDraw, and its draw path calls runGlCall, isShaderReady, isLogEnabled, checkGlError, setUniform1i, onPreDraw, bindVertexAttrib, getPositionLocation, getPositionBuffer and getIndexBuffer. It also overrides getLogTag, getClassName and getFilterName. The subclasses override isEnabled, setEnabled, onGetUniformLocations, onPreDraw, beforeDraw, initLocations and draw. As I understand ShaderFilter now, its vocabulary is onPreInit, onReleaseExtra, initPositionHandle, initFlipHandles, setFlipUniforms, render, callGl, isReady, isDebug, checkPoint, setUniform1iPoint, setVertexAttrib, getPositionHandle, getVertexBuffer, getDrawOrderBuffer, getTag, getSimpleName and getInputKey. With @Override on every one of these methods, any name the parent no longer declares is a compile error, and the call sites inside render point at helpers that are gone.

I don't want to add compatibility shims that keep the old names and forward to the new ones. That leaves two ways into the same behaviour, and subclasses would keep overriding whichever name they happen to know. Renaming the overrides and call sites to the parent's names keeps one contract, and the @Override annotations then let the compiler confirm each hook really attaches. The GL sequence in render stays as it is: bind the FBO when i is positive, bail out with the "shader is not ok" log if the program isn't ready, use the program, enable blending with ONE and ONE_MINUS_SRC_ALPHA, bind inputTexID[0] or fall back to texId0 on unit 0, draw six unsigned-short indices as triangles, then disable and unbind everything, with the same numeric step tags.

There is one real trap. The base class now has getVertexBuffer meaning the position buffer, and OneInputFilter already has a field, getter and setter called vertexBuffer that actually hold texture coordinates. If I only rename the call sites, OneInputFilter's getVertexBuffer would override the parent's. The position attribute would then be fed texture coordinates, and anything in ShaderFilter that fills or reads its own position buffer through that getter would probably hit the wrong buffer. So I rename the field and its accessors to texCoordBuffer and getTexCoordBuffer/setTexCoordBuffer. initBuffers, the length-8 branch of the coordinate setter and the aTextureCoord0 attribute binding all go through that name. The position attribute then reads from the parent's getVertexBuffer through getPositionHandle. TwoInput already keeps its second set in getTexCoordBuffer1, so the name doesn't clash there.

The subclasses need the same renames. HueFilter and MotionBlurFilter switch their uniform lookup to initFlipHandles and their per-draw uniforms to setFlipUniforms, using the parent's current uniform setters, and their logging flag to isDebug/setDebug. Lut3DFilter moves beforeDraw and initLocations over. TwoInput moves to render and onReleaseExtra, frees its second texture with deleteTexture, renames texCoords to texCoords1, and drops its empty beforeDraw. Its initFlipHandles now calls super first and sets uTexture0 through setTextureLocation. I still need to check any filters I haven't touched for leftover old names.

Edge cases. onPreInit has to keep allocating a texture only when texId0 is below zero, and onReleaseExtra must reset it to -1 so a later init makes a fresh one. The coordinate setter must still ignore arrays whose length isn't 8. The buffer's position must be reset to 0 after each put, or GL reads from the end of the buffer.

For tests I'd pin down a few things. A OneInputFilter renders a quad where the position attribute is sourced from the base position buffer and aTextureCoord0 from the texture-coordinate buffer, and not the other way round. Subclass uniform hooks such as uHue, uBlurSize and uIntensity actually run during render. Release followed by re-init yields a new texture id. Passing a non-8-length array leaves the existing coordinates in place.